On the board, when a writer opens one of their own articles from the first page, removes it and comes back, the list drops that row as it should. When they then scroll to the end, the next page loads, but one article is silently missing. After a removal, every later article on the server moves up one place, yet the board still asks for the next page from where it stood before. Scrolling past a removal should still bring every remaining article. The count on the board should match the server's total.

When an opened article comes back with ResultCode.REMOVED, BoardBaseFragment removes the entry at that position from `articles`. It then notifies the adapter and updates the empty view. It leaves `nextOffset` alone, and that is the offset the next page request starts from. The server has deleted the row too, so every article after it now sits one index earlier. A request at the old offset therefore skips the article that moved into the last slot of the first page. Nothing fails and nothing is duplicated. The board is simply one short, so the gap is easy to miss.

The smallest correct fix is to lower `nextOffset` by one at the point of removal, next to `articles.removeAt`. `nextOffset` is nullable, probably because null means there is no further page. A safe-call subtraction leaves that null as it is, so a board already at its end does not suddenly ask for more. The other obvious route is to reload the whole list after a removal, or to recompute the offset from `articles.size`. A full reload throws away the scroll position and costs a round trip. The size is only a safe source if the list holds exactly what the server returned, which I have not checked. Adjusting by one stays with how removal is already handled locally. One thing still needs a look: whether a removal reported for an article the server never paged in could shift the offset wrongly. The position guard on `articles.indices` at least confines the adjustment to rows the board actually holds.

The test needs more than one page of articles for the board. I plan to add 20 extra questions for user 1 straight into the stub store's `articles` map, under its lock. Together with the board's existing articles that exceeds the first page of 20, and a `finally` block removes them again so other tests are unaffected. With KinFragment hosted in BoardHostActivity, I wait for 20 rows, lay out the list and find "Question 20" among the first few rows. I open it in CommentActivity, press remove and confirm the dialog. Then I feed the activity result back to the host and wait for 19 rows.

Then I call `getArticles(true, false)` to load the next page and wait until the count changes. The test asks the stub server for `meta.total_count` for idol 99999 and asserts the adapter's count equals it. That pins the property I care about: after a removal, paging brings every remaining article, with nothing skipped and nothing repeated.